The favorites screen only gets each liked promo as a plain string per provider, so its nested lists cannot show or pass on the promo's other fields. Favorites should carry the full promo record, consistent with how promos are handled elsewhere.

In onBindViewHolder, AdapterParentFavorite reads databaseJSON.getAllLikes for the provider at this position. It copies the result into an ArrayList of String and builds a new LoadFavoritesAdapter from it on every bind, so the nested list reflects the database at bind time. Because each like is only a string, the child rows have nothing but that text to work with. getAllLikes is probably being changed to return LoadPromosJSON entries, so the parent has to hold the same type. Otherwise it stops compiling. I keep the per-bind re-read and the fresh child adapter as they are, and only change the element type and import LoadPromosJSON.

LoadFavoritesAdapter's constructor needs a look, because it must now take an ArrayList of LoadPromosJSON and read fields from each item rather than use a string directly. The same goes for any other caller of getAllLikes. A test should check that a liked promo shows up under its provider with the record's data, and that a provider with no likes gives an empty nested list.